Several names in the HTTP request helper say something other than what they control, which makes the code hard to follow. The flag handed to the closing tasks is called `closeStreams` or `closeAfter`, but a nearby comment says what it really decides: when it is true, errors from closing are ignored. The constructor's redirect flag is called `instanceFollowmethod`. Also, `HttpException.getCause()` always wraps an IOException but is typed as Throwable, so callers must cast. I want names that match meaning and a `getCause()` that returns IOException directly. Behaviour must stay the same.

Today `HttpRequest` holds a `closeStreams` field set to true. When it reads the body, it passes that field into `CopyTask` along with the buffered stream, which is both the source and the thing to close. `ClosingTask` stores the value as `closeAfter`. After the work it flushes a `Flushable`, and when the flag is true it calls `close()` and swallows any IOException. The comment at the call site says that with the flag true, close errors are ignored. The field and parameter names hide that. I will rename all three (the field, the `ClosingTask` field and its constructor parameter) to `ignoreCloseExceptions`, and drop the comment that only existed to explain the old name.

I am keeping this a rename rather than rewriting the task so that it always closes and uses the flag only to choose whether to swallow errors. The `if` still gates the whole close. I still need to check what the rest of that block does when the flag is false, in case the new name reads wrongly there. I don't want to change what any existing caller gets.

In the constructor, `instanceFollowmethod` is an unclear name for what is passed to `setInstanceFollowRedirects`, so it becomes `followRedirects`. For `HttpException.getCause()`, I will narrow the return type to IOException. This is a covariant override of Throwable's method, and the cast already holds because the only constructor takes an IOException. Existing callers that treat the result as Throwable still compile. I should check whether anything subclasses `HttpException` and overrides `getCause` with a Throwable return type, because that would stop compiling.

`CopyTask` passes the flag straight to `super`, so its constructor parameter should be renamed to `ignoreCloseExceptions` too. A test should check that nothing observable changes. Reading a body should still return the decoded string, with UTF-8 used when no charset is given. A stream whose `close()` throws should still not make the read fail. `HttpException.getCause()` should return the original IOException, with no cast needed. A request built with the redirect flag false should have instance redirects turned off.